Every test base carries its own copy of the same driver helpers: waiting for a named screen, reading the text of the last toast (plain or custom view), and signing in through the app's login call. The account, wallet and voice-room suites each have one, and the copies have started to differ in small ways, such as timeouts and how the toast's TextView is found. These helpers belong to the app driver that all suites share, so that every suite waits, reads toasts and signs in the same way. Existing tests must keep their behaviour.

Today AccountTestBase has its own waitFor(screen). It asks the driver to run until screenName() equals the given name, with a limit of 15000 ms. If that does not happen, it throws an AssertionError that names the expected screen, the current screen and the visible texts. It also has a static lastToast(). That method takes ShadowToast's latest toast and returns null if there is none. For a custom toast it walks the view tree depth-first to the first TextView. For a plain toast it returns ShadowToast's text. WalletTestBase has an identical waitFor and a near copy of lastToast, whose firstText returns a String rather than a TextView. WalletTestBase and RoomSession also each build the same anonymous LoginCallback around LoginHelper.loginByCode. RoomSession uses a 10000 ms wait and an assertTrue, so the copies have already drifted.

I am putting these on AppDriver itself and not on a shared abstract test base. RoomSession is not a test base at all; it only holds an AppDriver. The driver is the one thing every suite already has. waitFor becomes an instance method that returns the driver. That lets callers chain it, as in launch, then waitFor, then tap. lastToast becomes a public static method, so existing call sites keep the same name through a static import. In this class that covers waitForToast and any tests that call lastToast directly. The driver's version keeps the same rules: null with no toast, the plain text when the toast has no view, and otherwise the first TextView found in its view, or null if there is none.

In AccountTestBase, openEmailLogin and googleSignUp switch to app.waitFor. The local waitFor, lastToast and firstText go away. The View, ViewGroup, TextView, Toast and ShadowToast imports go with them because nothing uses them any more. waitForActivity and waitForToast stay here; they are account-specific waits and no other suite is asking for them yet. WalletTestBase gets the same treatment and also drops its hand-rolled login and activity start. RoomSession drops its login copy. One behaviour does shift: the room sign-in wait moves from 10000 to 15000 ms, and its failure becomes an AssertionError naming the e-mail rather than a "signed in" assertTrue. I accept that as harmless for a test helper. Other subclasses and tests that call the old helpers probably need a look.

The existing account, wallet and room tests are the main check. They should pass unchanged, since the behaviour is meant to stay the same. It is also worth pinning down two things. First, a custom-view toast still reports the text of its first TextView. Second, a wrong-screen wait still fails with a message that names both screens and lists the visible texts, so failures stay as readable as before.